The JavaScript bridge exposes showToast and setTitle to web pages, but both do nothing today. A page can call them and nothing happens on screen. Toasts should appear, and setTitle should update the toolbar title and the selected menu row, so web apps can give feedback.

Right now showToast has an empty body. setTitle posts a Runnable to mHandler, but the run method is empty, so the title and position passed from the page are dropped. JavascriptInterface methods run on a background thread, not the UI thread. So any UI work has to go through mHandler, the same way setTitle already does. I'll follow that pattern for showToast: post a Runnable that calls Toast.makeText with getActivity(), the text and LENGTH_SHORT. The toast parameter becomes final so the Runnable can capture it.

For setTitle I'll delegate to getActions().setManuallyTitle. I pass the title and position, plus the current view status and view id, so those stay as they are. Actions has getViewId but no getter for viewStatus, so I need to add getViewStatus there.

The test should check several things. The toast text shows up. An HTML title like "Top <b>downloads</b>" with position 2 shows as plain "Top downloads" and checks row 3. A position of -1 clears the list selection, so ListView.INVALID_POSITION is checked. The markup stripping and the shift from position to row probably happen inside setManuallyTitle, and I still need to confirm that.